The blender fragment is hard to read and maintain because the tab bar and photo status view model calls it makes have unclear names. The tab-change listener interface is `c_2`, its callback is `j`, tab selection is `e`, and the view model's blend mode is `blendMode2` with members `n` and `h`. Nobody can tell what the code does without digging into those classes. The fragment should read in plain terms: selecting a tab, listening for tab changes, setting and observing the blend mode. It should stay consistent with the wider naming cleanup across the editor and behave exactly as it does today.

Today the fragment implements `SwipeTabBar.c_2`, overrides `j` to forward the tab view, position, data and animation flag to `blenderTabChangeListener`, and calls `e(blendMode, false, false, null)` in two places. One is in `onActivityCreated`, after it registers itself as the listener. The other is in `onBlendModeChanged`, through a nullable cast. When the weakly held owner is still alive, it gets `PhotoStatusViewModel`, pushes the current mode with `blendMode2.n(...)`, and subscribes with `blendMode2.h(owner.viewLifecycleOwner) { ... }`. The logic is fine. The only problem is that none of these names says what it does.

I am renaming at the call sites to `SwipeTabBar.OnTabChangeListener`, `onTabChanged`, `selectTab`, and `blendMode.setValue` / `blendMode.observe`. I could wrap the unclear members in local extension functions instead, but then two names would exist for each operation and the fragment would still depend on the old ones. Renaming the members on `SwipeTabBar` and the view model directly is cleaner. It fits the rest of this cleanup, which also merges the tutorial flags into `setTutorialOpened` and switches the reshape loader's parameter to `BeautifierSetting`. The tab bar and view model declarations have to change together with this file. Any other implementers of the listener or callers of `e`, `n` and `h` probably need the same update, and I still need to check for them.

Renaming `blendMode2` to `blendMode` puts the view model property next to the fragment's own `blendMode` field. Inside the `let` block the view model is reached through the explicit `it`, so a bare `blendMode` still means the fragment field. Inside the observe lambda, `it` is the emitted Int, as before. Argument order and values stay the same, including the two `false` flags and the trailing `null`. The observer is still bound to the owner's view lifecycle, and nothing runs if the weak reference is empty.

A test should check three things. After activity creation the tab bar has selected the initial `blendMode`. A value posted to the view model's blend mode moves the tab selection. A tab change reaches `blenderTabChangeListener` with the same four arguments. That the project compiles against the renamed APIs is the main check.